When deleting items from the shopping cart, the app can crash if the delete response arrives after the cart fragment has left its activity. The result toast calls getActivity() and dereferences it with nothing guarding a null. The app should handle the late response without crashing, still clearing local cart data and notifying subscribers.

ShoppingCarDeleteCallback handles the delete response. On status 3000 it clears every local cart record through fragment.carDao.deleteAll(), shows a success toast and posts a CouponRefreshEvent. On any other status it shows a failure toast. Both toasts call fragment.getActivity().getString(...). The callback runs asynchronously, so by then the user may have navigated away and the fragment may be detached. In that case getActivity() returns null and the string lookup throws a NullPointerException.

I'll guard only the two toast calls with a null check on getActivity(). The deleteAll call and the EventBus post don't need the activity, so they still run on success. Returning early from the whole callback would skip them and leave local data stale. A test should deliver both a 3000 and a non-3000 response to a detached fragment and confirm there is no crash. In the 3000 case it should also confirm that the records are still cleared and CouponRefreshEvent is still posted. Other uses of getActivity() in this callback, such as in the JSONException branch, probably need the same look.